The common layer this activity depends on now exposes a more Kotlin-style API. The screen helpers act on the activity they are called from instead of taking it as an argument. Prefs, view-model state, the app Gson and several fragment settings are now properties instead of getter and setter methods. The base video activity still calls the old forms, so it no longer lines up with those classes. Update it to the current API without changing behaviour: full-screen and portrait handling, user restore, eye-protection toggling, class tests, drama and vote panels, and mark reporting must all work as before.

The base video activity calls `fullScreen(this)` in many places: in `onCreate`, from the `EVENT_DIALOG_FULLSCREEN` observer, in the feedback dialog's close callback, on window focus through `startTimer`, and inside `doOnPreDraw`. It also calls `changeToProtrait(this)` in `onDestroy`. It restores the saved user through `BaseApp.getGSON()` and writes the eye-protection flag with `getPrefs().protectEye`. It checks `viewModel.isLive()` both when deciding whether to skip an outside lesson and when reporting a mark click. It configures `ClassTestFragment`, `DramaDisplayFragment` and `RecordVoteFragment` through setter calls. The helpers and classes behind these calls now use receiver-based functions and properties, so each call site has to follow.

The approach is to rewrite the call sites and leave the logic alone. `fullScreen()` and `changeToProtrait()` are called without an argument, and the activity is the implicit receiver. The Gson instance is read as `BaseApp.GSON`. The prefs flag becomes `isProtectEye`. The live check becomes the `isLive` property. The fragments are set through `url`, `isPlayBack`, `isRecord`, `isSmallLive` and `data`. Another option would be to add shims with the old signatures to the common code. That would keep two parallel APIs alive, and the activity is the natural consumer to move first.

The part that needs care is which receiver applies inside lambdas. Today `fullScreen(this)` inside the `observe`, `getInstance`, `doOnPreDraw` and `startTimer` lambdas passes the activity, because those lambdas probably have no receiver of their own. `doOnPreDraw` hands over the view as `it`, not as `this`. Once the helper is an extension, the implicit call has to resolve to the activity in each of these spots. For `startTimer` and `QuestionFeedbackFragment.getInstance`, I still need to confirm their lambda types do not add a receiver that would capture the call.

In `showClassTest` the parameters `url`, `isPlayBack` and `isRecord` share their names with the fragment properties. Inside `apply`, a bare `url = url` would bind to the wrong thing, so I keep the explicit `this.` on the left-hand side. In the drama panel, `isSmallLive = isSmallClass` sits inside `apply` on the fragment, so `isSmallClass` still has to resolve to the activity's value, not to some fragment member. In the vote panel, `it.data = data` uses `it` from `also`, so there is no ambiguity there.

The rest of the behaviour stays as it is. The user is parsed only when the stored string is non-null and non-empty. The eye-protection branch still runs only for a `Boolean` payload and still posts to the view model, broadcasts across processes and reports the click. The outside-lesson early return and the mark report remain gated on the live state. The class test fragment is still stored in `dialogFragment`, and the drama fragment in `dramaFragment`. The network helpers in the common utilities are changing at the same time. I should check whether any other activities or fragments still call the old forms, because they will need the same treatment.

For verification, a build of the module is the first gate. At runtime, closing a dialog that posts `EVENT_DIALOG_FULLSCREEN` should re-enter full screen, and so should regaining window focus. Leaving the activity should restore portrait. Toggling eye protection should persist the value in prefs and update the view model. Opening a class test should deliver the URL and the playback and record flags to the fragment. Clicking mark should report only in a live lesson. A stored user JSON should still be restored on launch.